When a user picks someone to @mention in a comment or reply box, the "memberId,nick;" mention list is written into the request parameter map straight away, as well as kept in the screen's own field. The two copies can drift apart, and old mentions may go out with later comments. Each comment should carry only the mentions gathered for it.

In every mention-pick handler I touch (in ScreenPlayerActivity the popup and bottom-bar handlers, plus the fragments, activities and comment adapters), the code appends "memberId,nick;" to callMemberIds or bottomCallMemberIds. It then also puts that string into map, bottomCommentMap or commenParamsMap under "callMemberIds". A comment in WendaChildCommentAdapter says makeCommen reads the field rather than this entry. So the early put is at best redundant. It is probably harmful where the field is reset to "" after posting but the map entry stays, because the old list can ride along with the next request. VideoCommentListAdapter works around this by removing the entry on success.

I would rather drop the early put everywhere and let the send path build the entry from the field. I would not keep adding cleanup calls after each post. Once nothing writes the entry early, the remove in VideoCommentListAdapter is dead and goes too. Before relying on this I still need to check that each send path really copies the field into the map, including the bottom-bar flows. I also need to see what happens when the list is empty. A test should pin down two things: a mention then a post sends that list, and a second post with no mentions sends no stale list.